The Android plugin code has small bits of clutter: single-use temporary locals, such as the `GameDelegate` built in `CustomMainActivity` only to be passed to `setGameDelegate`. Tidy these so the SDK setup reads cleanly. Behaviour must stay exactly the same.

In the IGG SDK setup of `CustomMainActivity`, the code builds a `GameDelegate` into the local `_gameDelegate`. It then passes that local straight to `IGGSDK.sharedInstance().setGameDelegate` and never uses it again. The variable adds a name and a line but no meaning. The same pattern turns up elsewhere in the plugin: a `String str` in the `Payment` callbacks that is only passed to `Helper.CallUnity`, and a `mode` local in `Helper.GetSharedPreferences`. I'm cleaning these up in the same pass.

I'll construct the delegate inline in the call. Keeping the local would only make sense if something later needed to reach the delegate again, and nothing in this method does. Whether the SDK holds a strong reference to it is worth a quick look, but that is the same either way. The order of the setup calls stays unchanged, with the delegate set before `setUMSTransportSecurityEnabled`, `setFamily` and `setGameId`. There is no new behaviour for a test to pin down. A build plus a smoke check that the game still starts and logs in is enough.